Across the activity classes, Gson and the async HTTP library's RequestParams (and in places AsyncHttpClient) are written out with full package names every time they are used. This makes lines long and the code harder to read, and it differs from how other dependencies are imported. These types should be imported and referred to by their simple names, with no change in behavior.

In EventAppealActivity, onCreate builds a com.google.gson.Gson inline to parse the user from the session JSON when the user is logged in. The two request-building paths each construct a com.loopj.android.http.RequestParams by its full name: the event-appeal submit and the picture upload that sends the base64 bitmap. Nothing about that logic is wrong. The only problem is the fully qualified names, which clutter the code. I'll add imports for com.google.gson.Gson and com.loopj.android.http.RequestParams next to the existing project imports and use the short names at each call site. There is no call for a wrapper or helper, because that would change structure for what is purely a naming cleanup.

The same cleanup applies to the sibling activities: EventType, EventRefuse, EventDetail, Feedback, EventCannel and EventDealProgress. Some of them also need an AsyncHttpClient import for the getUrlWithQueryString logging call. Before importing I should check that nothing else in each file is already called Gson, RequestParams or AsyncHttpClient. As long as there is no clash, the compiled code is identical, so there is no new behavior to test. A successful build, plus existing flows such as appeal submission and picture upload still sending the same parameters, is enough.